In the response handlers of the call-forward screen, and of the GPRS, card-list and dashboard screens, every parsed response is cast into a local called `modelBasic`. That happens whatever the response actually is: a card list, a call-forward result, GPRS packages or a balance. So anyone reading `modelBasic.redirect` or `modelBasic.data` has to scroll back to the cast to learn what they are dealing with. Each of these locals should be named after the model type it holds. This makes the handlers easier to read and review. Behaviour must not change at all.

In `FrgCallForward.onResponseReceived`, there are two branches, and each casts `model` to its own local named `modelBasic`. The card-list branch casts it to `ModelCardList`, appends each `cardNumber` to `cardNumList` and notifies `aryAdapter`. If there are no rows, it shows `message` in a red snackbar. The `CALL_FOWARD` branch casts it to `ModelCallForward`. It checks `tsimid` first, then uses `redirect` to choose between the "redirecting successfully" and "removed successfully" messages. After that it clears `frg_call_forward_etForwardNum`, and it falls back to showing `text` in red. The two locals share a name but hold unrelated types. The same thing happens in `FrgGPRS`, `FrgCardList` and `FrgDashboard`, where `ModelGPRSPackages` and `ModelGetBalance` also go into `modelBasic`.

I'll rename each local after its type: `modelCardList`, `modelCallForward`, and in the other screens `modelGPRSPackages` and `modelGetBalance`. In `FrgGPRS` I'll also rename the field `gprsPackList` to `gprsPackagesCall`. It holds the `DisposableObserver` for a request, not a list, and the new name matches `cardListCall` and `activateCall`. I could change the hand-written null checks or the `0..size-1` loops while I'm in there, but I won't. That would change behaviour, and it should be a separate decision. I'll also keep the leftover "Model basic response..." log text in `FrgDashboard`, since log output isn't part of this rename.

Each local lives only inside its branch, so the risk is a missed reference, and the compiler will catch that. In `FrgGPRS`, every use of `gprsPackList` needs updating, including the one where it is assigned from `getGPRSPackages`. I should also check that nothing else uses that field, such as a dispose call. I don't need a new test. Any existing checks on card-list appending and on the call-forward success and removal messages should pass unchanged.